On the home screen, the "all categories" entry does not take the user to the full category list. It is handled like a normal category tap with no id. Tapping it should open the categories catalogue. Tapping a real category should still open that category's results.

In HomeScreen.show, the category handler passed into HomeConfig sends every tap to onOpen. For a null category (the "all" entry) it calls onOpen with a null id, so the results route gets no id instead of the user reaching the catalogue. The fourth parameter is named onBack and typed FilterScreenParams, which has a no-argument invoke. I'll rename it onOpenAll and give the null case its own branch that calls onOpenAll.invoke(). Non-null categories keep going through onOpen with ((Event) category).id. I prefer this to letting onOpen's target work out what a null id means, because the catalogue is a separate destination with its own view model.

The parameter's meaning changes, so every caller of show still needs a look. Whatever was passed as onBack must now be a callback that navigates to the catalogue route. A test should check that a null category calls onOpenAll and never onOpen, and that a non-null category calls onOpen with its id.